The buying tests cover wallpapers, soaps, locked items and the not-enough-coins path. They do not cover clothes that only an adult pet can wear. When a baby pet opens such an item, like a wig, its page should say the pet must grow up first. It should also offer a way to the adult potion, which is sold in the lab. That path has no test today, so it could break without anyone noticing. A test should walk from the shop to a wig with a young pet, take the offered way to the potion, and check that it ends at the lab's potion shop. The bare tap coordinates in the existing buying tests are also hard to read, and each one should be labelled with what it taps.

The existing tests in this class drive the app through a Host: start, pick the second button, set birthYear to 2000, then tap screen coordinates to reach the shop and its sections. They assert which overlay is on top, such as WallpaperSetting, NotEnoughCoinsScreen, LockedItemScreen or SoapMenu. Several taps have no comment, for example the shop at 420,720, the wallpaper colour path, and the back tap at 55,125 on CoinShopPage. Someone reading the tests cannot tell what those taps do. I'll add short comments naming each target; the coordinates themselves stay exactly as they are.

The missing coverage is the adult-only item flow. A new game's pet is a baby, so opening a wig should give an ItemDialog whose action leads to the adult potion. Following it should open a PotionShopScreen on the room view's lab section. I'll write a new test, adultOnlyItemsLeadToTheAdultPotion, in the same style as the other tests rather than building a separate harness. It starts the same way, then calls gameState.setLevel(60). Wigs may be level-locked, and a high level probably gets past any LockedItemScreen, so the dialog we reach is the adult notice and not the unlock prompt.

The path is: Shop at 420,720, Clothes at 393,215, Wigs at 393,215, then 85,215 twice for the first style and its first colour. Then I assert the overlay is an ItemDialog. Next I tap 240,458, which should be the "potion adult" action, and assert a PotionShopScreen. Finally I cast host.view() to RoomView and check getSection() equals 3. I'm taking section 3 to be the lab. That is worth confirming against the RoomView section indices, because a wrong index would make the assertion meaningless.

One edge case is that the birthYear setting and the level could interact with tips or other first-run overlays. If a tip pops up, the ItemDialog check will fail first and point at the cause. The test needs imports for PotionShopScreen, ItemDialog and RoomView. What it should pin down is both the destination overlay and the section, so that it catches a potion shop opened in the wrong room.